The transcription screen does not keep track of how much storage the app's downloaded models take up, so there is no way to show users that figure. Add a storage-usage value the UI can observe. It should start at zero and update as models are downloaded or removed.

TranscriptionViewModel already holds observable state for the UI. downloadedModels and downloadBytes are built with H.r_2.K plus a policy, and snoozeUntil is a long built with H.r_2.J(0L). Nothing tracks total on-disk usage. I'll add a public storageBytes field and set it up the way snoozeUntil is, with H.r_2.J(0L). It's a single long counter, so it doesn't need the policy-based form used for the set and map. Starting at 0 means the UI can render before any disk scan has run. Until the real value arrives, the UI probably ought to show it as unknown rather than as an empty store.

Other code still has to fill it in. It likely needs recomputing at startup and after every download or delete, but I still need to check where those paths live. The UI's size strings are moving to DurationFormatter.formatSize and Formatter.formatShortFileSize, so the new value should go through the same formatting. A test should pin down that storageBytes starts at 0 and reflects the summed file sizes after a download and after a removal.